The Robolectric app host cannot yet drive the profile, upgrade, ID-card and membership flows. Passstore photos and the membership widget are fetched from fixed production hosts instead of the stub backend. An activity started for a result never returns that result to its caller, and the caller is never resumed. Typing works only on plain TextViews. Scripted runs also have no way to answer an image pick from the camera or gallery, or to act on the membership page. These flows need to run end to end against the stub.

Today AppHost points only `ewallet.api.url` at the stub backend. The screens that show passstore photos and the membership widget build their URLs from hard-coded hosts. I'll make the BPJS, NPWP and membership screens read `ewallet.passstore.url` and `ewallet.membership.url`, falling back to the old hosts when the properties are unset, and have the other passstore screens use the API client's base URL. AppHost then sets both properties to the stub URL right after setting the API one. That is one line in the host, and a real build behaves the same as before.

The activity stack in AppHost is a bare list of controllers, and `start` just appends a newly set-up activity. Nothing pauses the one below it. When the top activity finishes, `settle` drops it from the stack, but its result is lost. I'll make `start` pause the topmost non-finishing controller. A new `handOnResults`, called from `settle` before finishing activities are removed, passes each finished activity's result code and intent to the nearest live activity below it through `receiveResult`. If the finished activity was on top, it also resumes that caller. A weak set of already-answered activities stops a result from being delivered twice on later passes. It's weak so dead activities don't pile up.

`type` currently casts the view to TextView, which probably breaks on the app's custom input widgets. I'll route it through a `textField` helper instead. The script gains `pick` and `page` steps. `pick` answers a pending image pick with a generated QR picture, written to the camera's output location or handed back as a gallery file. A test should check that a form opened for a result gets the result back and is resumed. It should also check that a camera pick reaches the form, and that the photo request goes to the stub.